When the weather is haze (霾), the waiting screen only shows the haze background page if the index `i` is 0. Otherwise no page is built, so no adapter is set and the screen stays blank. Haze should always show its haze image, just as hail, sandy and the default weather do.

In the haze branch of WaitingFragment, `adjrfragment = ADJRFragmeng.newInstance(R.drawable.weather_haze)` runs only when `i == 0`. For any other `i`, `adjrfragment` stays null. Then the later `if (adjrfragment != null)` check skips adding it to `mFragmentPage`, and by the existing comment no adapter is set. Every other weather branch creates its page with no condition. So tying haze to `i` looks like a leftover mistake, and it probably came from the same copy-paste that nested the hail and sandy checks inside the haze block in the activities. I will make haze create its fragment with no condition and delete the comment that says haze is the only path that leaves the fragment null.

I am keeping the null check rather than removing it, because it does no harm and still guards against any branch that might leave `adjrfragment` unset. The two WaitingActivity classes need the same fix, and in those I also need to pull the hail and sandy branches out of the haze block. A test should check that haze yields exactly one page with `weather_haze` no matter what `i` is, and that the tip text stays "不适宜洗车".